In a ticket's timeline, document entries use the wrong fields. Whether a document gets the image preview card is decided by looking for "image/" in its URL rather than its MIME type, so real images can miss the preview. The link card is shown or hidden based on the MIME type, and tapping it tries to open the MIME type string as a web address. Image documents should get the preview card based on their type, and the link card should show and open the document's actual URL.

In the document branch of TicketProcessingAdapter's bind, the two getters are swapped. The image-preview check tests getUrl() for "image/". The urlCard visibility test checks getMimeType() for null or the text "null". The urlCard click handler builds an ACTION_VIEW Intent from Uri.parse(getMimeType()). So an image is recognised only when its link happens to contain "image/". The link card appears whenever a MIME type is present, and tapping it hands a string like "image/png" to the system as a URI.

The fix is to swap them back, not to try to detect images from the URL some other way. The MIME type is the field meant for the content type, and the URL is the field meant for the link. The preview check becomes getMimeType().contains("image/"), and the link card's null/"null" test and its Intent both use getUrl(). I also reword the two comments that currently say the mime type is the link target.

One edge case needs care. The preview check calls contains on getMimeType() with no null guard, so a document without a MIME type would probably throw. It is worth checking whether the model ever leaves it null. The URL check keeps treating the literal "null" like a real null. The card's label still comes from getComment(), which is left as it is.

A test should pin three things:
- an image document shows the preview card;
- a document whose URL is "null" hides the link card;
- tapping the link card starts ACTION_VIEW with the document's URL.